The consumer that handles a navigation result in the playlist panel no longer matches the classes it works with, so it does not build. It still takes the endpoint as a browse-specific type, while the panel presenter resolves visual elements from the general command type. It also reads presenter members and calls helpers by names the presenter, the item adapter and the presenter factory no longer use, and it expects the old fragment host type. Bring it in line so the panel builds again and results show exactly as before: tab content, player page, or browse fragment.

NavigationResultConsumer holds a PlaylistPanelPresenter owner, an endpoint and a ContentSwitcher. When a non-null result comes in, it binds a visual element resolved from the endpoint and then takes one of several branches. It fills the item adapter and scrolls to the top. Or, for 58508690, it builds a presenter from a PlayerPageConfig. Or it wraps the result in a BrowseModel, hands it to the owner's fragment host and commits a fragment when the manager allows it. The presenter now keeps its fragment host as FragmentHost3, which sets the model and creates the fragment. It resolves elements with resolveVisualElement(Command), and takes its router as commandRouter. So the consumer's BrowseEndpoint field, owner.elementRenderer, elementTypeFor and the FragmentHost local are all stale.

I think the smallest fix is to change this class's names and types to match, not to add adapters or aliases on the presenter side. The endpoint becomes a Command in both the field and the constructor. Callers that build the consumer must then pass a Command. I still need to check those call sites, though the presenter already works with Command endpoints, so they probably do. The router comes from owner.commandRouter; I expect that field exists because the constructor takes a parameter of that name. I still need to confirm it. The adapter call becomes bind, and the player-page presenter comes from PresenterFactory4.create, which search results already use. I should check that the adapter's bind takes the same tab content argument.

Behaviour must not change. The visual element is still bound before any branch, even when nothing is shown. With no presenter for the config, nothing is presented, but contentLoaded is still set. The fragment is committed only when the manager allows it. A test should pin these down: tab content that scrolls to offset 0, a null presenter for the player page, and a browse result whose model carries the Command endpoint.